The `@AndroidEntryPoint` fragments, including `FinalizedLotteryDetailBottomSheetFragment`, should extend their generated Hilt base classes directly and not the shared binding base classes. The view-binding hook should also be renamed consistently across all screens, so every screen follows the same injection and binding contract.

Today `FinalizedLotteryDetailBottomSheetFragment` is annotated `@AndroidEntryPoint`, extends `BindingBottomSheetFragment` with the binding type and layout id, and overrides `createBinding(view)`. That override looks up the draw-asset image view and the other required views, and it fails naming the first one missing. Other fragments follow the same pattern with `BaseFragment` or `BindingFragment`. The change moves each class onto its `Hilt_`-prefixed superclass, which keeps the same generic binding parameter and layout-id argument. It also renames the hook to `inflateBinding`. I keep the lookup body untouched, so the missing-view reporting stays the same.

This has to happen across every fragment at once, because the base method name is shared. A single class left overriding `createBinding` would no longer compile. Related renames also probably live in the base, such as `isBottomNavigationVisible` becoming `showBottomNavigation`, and any callers of these still need a look. Tests should check that the sheet still binds its required views and that it reports the first missing id.